Several Volley calls spell out full package names inline, such as com.android.volley.Response.Listener, while neighbouring code uses short imported names. The request code should read the same way everywhere without changing behaviour. This makes these screens easier to read and keep consistent.

In DscMovementActivity, the POST request to URLs.getDscMovementList already uses Request.Method.POST unqualified. Its success and error callbacks, however, are written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The same mixed style appears in the edit-owner, delete/edit adapter and owner-details code. I want every callback to use the short Response name. Where a file writes Request fully qualified, as in AddDscOwnerActivity and ChangePasswordActivity, I will import com.android.volley.Request so it can use the short name too.

This is purely a naming change. The listener types, the dialog dismissal and the Toast handling all stay the same. The risk is at compile time. I still need to check that this file imports com.android.volley.Response and does not import any other class named Response, because a clash would break the build or bind the wrong type. There is nothing at runtime to test. A clean build, plus one pass through the movement list request showing that both callbacks still fire, should be enough.